The video home tabs do not work with the FlycoTabLayout we now use. That version only takes titles from a ViewPager's PagerAdapter, and our pages live in a ViewPager2. The video page adapter still relies on the old SlidingTabLayout title hook, so its tab titles need to reach the strip again, as the recommend page's already do.

Right now VideoPageAdapter is a FragmentStateAdapter for a ViewPager2 that also implements SlidingTabLayout.c_2, an interface with an unclear name, and it supplies titles through an override named b(position). The FlycoTabLayout we ship reads titles only from a ViewPager's PagerAdapter, so this hook has nothing to call it. The new app.tabs helper fixes that by mirroring the ViewPager2 in a view-less ViewPager. Its PagerAdapter asks the ViewPager2's adapter for titles through PageTitleProvider.getPageTitle. To take part, the adapter only needs to implement PageTitleProvider and rename b to getPageTitle.

The body stays the same. It still returns tabList[position].tabName and throws for an out-of-range position. The mirror calls it only for positions below itemCount, so that limit should hold. I'll match what RecommendPageAdapter now does. The fragment that binds this pager probably still calls the old setViewPager or notifyDataSetChanged, so it needs a look to switch to the new setViewPager(ViewPager2) and updateTabs extensions. Any leftover imports of SlidingTabLayout there should go as well. A test should check that the tab strip shows each tabName in order, and that selecting a tab and swiping the page keep each other in sync.